The live-room controller sets view visibility and layout gravity with bare integers: setVisibility(0), 8 and 4, and gravity = 5. A reader has to recall that 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE and 5 is RIGHT. That makes the keyboard, panel-show/hide and challenge code slow to read and easy to get wrong when edited. I'd like these literals replaced with the named Android constants throughout this controller, matching the same cleanup being made in the sibling live-room, square and task-list views. Runtime behaviour must not change at all.

Today this controller calls setVisibility with 0, 8 and 4 in many places. These include the operation-panel toggles in the send-view click path, onKeyboardVisibilityChanged, the @-mention helpers, onBeforeShow/onAfterHide for type 7, and the challenge rank-enter show and hide. Two layout-param builders, createActiveViewParams and createFreeGiftParams, set gravity = 5. The code works, but every call site forces the reader to decode a magic number. Some comments already talk about "hidden" and "shows it again" in words while the code says 8 and 0. The literals are the whole problem. There is no functional bug here.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The gravity value 5 becomes Gravity.RIGHT, which needs an android.view.Gravity import next to the existing android.view.View one. These are compile-time constants with exactly those values, so the bytecode is identical.

I considered Gravity.END instead of RIGHT, since it is the more modern choice. But END is a different value (0x800005) and flips under RTL layouts, so it would change behaviour. Gravity.RIGHT is the faithful name for 5. The same reasoning applies to the other files in this cleanup. Values like 17 become Gravity.CENTER and 21 becomes CENTER_VERTICAL | RIGHT, never a START/END variant.

Not every bare integer here is a visibility or gravity value, so I have to be careful. The `new FloatingLayout.LayoutParams(-2, -2)` and `new LinearLayout.LayoutParams(-2, -2)` calls use WRAP_CONTENT. I'll leave those alone for this pass to keep the change narrowly about visibility and gravity. The `opType == 3`, `opType == 8`, `7 == type`, `2 == type` and `3 == type` checks are app-specific codes, not View constants. Replacing them with View.GONE or similar would be actively misleading, so they stay numeric. The odd `(LinearLayout.LayoutParams) (Object) layoutParams` cast in createActiveViewParams is unclear in intent. I'll leave it untouched and change only the assigned gravity value. Similarly, the sibling controller's `audienceCountView.setVisible(0)` is a custom method, not View.setVisibility, and is left as is there.

Other files get the same treatment in step. These are LiveRoomController's gravity and challenge rank-list visibility calls, SquareLiveItem, LiveItemView, and TaskListAdapter, where the setGravity(21) combination needs the OR'd form. A few comments in those files still describe the values numerically, like "INVISIBLE (4)" and "GONE (8)". They remain accurate, though they now read a bit redundantly. Any remaining files using the same pattern probably deserve a look too.

For testing, the key property is "no behaviour change". A useful check is a unit or Robolectric test that drives onKeyboardVisibilityChanged(true/false) and onBeforeShow/onAfterHide(7). It should assert that the operation panel, the message list and the small gift anim view end up GONE, INVISIBLE or VISIBLE as before. The type 7 path should leave the message list INVISIBLE rather than GONE, since that distinction matters for layout. The test should also assert that the params from createActiveViewParams and createFreeGiftParams carry gravity equal to Gravity.RIGHT and not END. Beyond that, a successful compile plus identical constant values is most of the guarantee.